The car info screen and several other activities in the base library don't refer to layouts, ids, strings and colours through the library's generated R class. They go through an AppResources holder with nested groups like LayoutRes, IdRes, StringRes and ColorRes. This extra layer must be kept in step with the real resources by hand, hides where a resource comes from, and differs from how the rest of the Android code is written. I want these screens to use the standard resource references directly, with no visible change to layouts, tab colours or the action bar.

Right now CarInfoActivity imports AppResources and reads every resource through it. That covers the content layout car_easy_car_info_activity, the tab views pic_tv_guid0, pic_tv_guid1, pic_tv_cancle, cursor and viewpager, the action bar layout action_bar_back_login with its actionbar_title and btn_title_back, the supervision string, and the c12 and tv_c7_color colours used when a page is selected. I'm inferring that AppResources is a hand-kept table of ids that mirrors R. I still need to check that every entry resolves to the R field of the same name, because that is what makes this a purely mechanical change.

The problem is the indirection itself. Every new resource has to be added in two places, and a reader can't jump from a call site to the XML it names. The same pattern shows up in RentJiaoCarVerifyActivity, PersonTravelActivity, MarkerClusterActivity and other files. RentJiaoCarVerifyActivity even imports the nested groups directly, so bare IdRes and LayoutRes names appear with no hint of their origin. I'll do the whole group in one pass so the screens stay consistent.

The plan is to import com.obvoto.careasy.baselib.R and map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color. The names themselves stay the same, including oddly spelled ones like pic_tv_cancle. That way each replacement only changes the prefix. I considered keeping AppResources and just tidying its imports, but that leaves the duplication that is the real complaint. Whether AppResources can then be deleted depends on what else still uses it, so that needs a search across the project before I touch it.

This is a library module, so its R fields are probably not compile-time constants. That would break them inside switch case labels. None of the uses here are switch cases: they are method arguments and, in RentJiaoCarVerifyActivity, initialisers of a final int array. Both are fine with non-constant fields. I'll still look for switch statements on view ids in the other files in this group before converting them. A compile catches any name with no R counterpart, so missing entries fail loudly rather than quietly.

The rest of the code keeps its structure. The page-change handler still sets c12 on the selected tab and tv_c7_color on the other two. It still uses three separate if blocks with the odd "} if" spacing, and still calls the older getColor on Resources. The setOffscreenPageLimit(4) call stays as it is. Cleaning any of that up is a separate concern, and mixing it in would make this mechanical swap harder to review.

For verification, the project has to compile with every converted file resolving its fields. On a device, the car info screen should inflate, the action bar should show the supervision title, and the back button should respond. Swiping across the three pages should move the c12 highlight to each tab in turn while the others show tv_c7_color. A similar spot check of the rent verification, personal travel and marker cluster screens would confirm their action bars and first views still load.